Users whose password contains characters like &, +, %, #, = or spaces cannot use several member screens, such as the work invitation list and its cancel action. The app builds request URLs by dropping the raw password straight into the query string, so the server gets a cut-off or altered password and rejects the request. Every request that sends the stored password as a query parameter should deliver it to the server exactly as the user typed it, whatever characters it contains.

In this activity, three places build a member.php URL by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() directly after "&password=". Two of them are the invitation list load and its load-more call (a=inv), and the third is a=cancelInv. The URL is then passed to WeiPin_DownloadFile or used with a params map. Nothing escapes the password. An & ends the parameter early, # starts a fragment, + arrives as a space, and % can start a bogus escape, so the server sees a different password and the call fails. The same pattern repeats across many other activities and adapters, so I need to fix it everywhere, not just here.

The simplest fix that keeps the current request shape is to percent-encode only the password with URLEncoder.encode(..., "UTF-8") where it is appended. Moving the password into the POST params map would change what the server expects for each endpoint, and some calls are plain GETs through getFile. URLEncoder produces form encoding, turning a space into +, and a PHP backend probably decodes that back to a space in query strings. The call declares UnsupportedEncodingException. In this file all three sites already sit inside try blocks. In other places, for example the updateStatus adapter, the URL is built outside the try and has to move inside it. The mobile value stays unencoded here; it is probably digits only, but that still needs a look.

A test should build each URL with a password such as "a&b+c %d#e" and check that the server, or a parsed query, gets that exact string back. It should also confirm that plain alphanumeric passwords are unchanged.